The PageSense SDK class does not build cleanly against the public libraries it relies on. It refers to types and accessors with unclear names: a `Companion` class for the install referrer client, a `DrawableHelper` for the call-phone permission check, and a nameless `a().a` chain that yields a raw bundle read by string keys. I want this class to use only the documented Play Install Referrer and AndroidX APIs. Install attribution should keep storing the referrer string, and the call action should keep its permission gate. The class must then compile and stay maintainable as those libraries change.

Today the referrer flow builds its client with `new Companion(applicationContext)` and treats the result as an `InstallReferrerClient`. On an `OK` response it calls `referrerClient.a().a` to get a `BaseBundle`, then pulls "install_referrer", two timestamps and a "google_play_instant" flag out by key. The only value that goes anywhere is the referrer string, which is passed to `PreferenceUtil.addReferrerInfo`. Separately, `callAction` gates `ACTION_CALL` on `DrawableHelper.checkSelfPermission`. It is unclear what those helper names are or where they come from. The library itself exposes `InstallReferrerClient.newBuilder(context).build()`, `getInstallReferrer()` returning `ReferrerDetails`, and typed getters. `ContextCompat.checkSelfPermission` is the standard check. Those are the stable surface, so I'll switch to them.

I could keep the bundle and its string keys, but that ties the code to internal key names that the typed `ReferrerDetails` getters already cover. The unused `google_play_instant` read feeds nothing, so I'll drop it. The two timestamp reads stay as typed calls. `getInstallReferrer()` still declares `RemoteException`, so the existing catch remains valid. The other response codes and the null-context `IllegalArgumentException` are not touched. The imports need cleanup too: `BaseBundle`, `referrer.Companion` and `permission.DrawableHelper` go out, and `ReferrerDetails` and `androidx.core.content.ContextCompat` come in. The module then needs the androidx core dependency available, which I should check in the build config.

Similar problems exist elsewhere in the SDK. The network class calls single-letter OkHttp builder methods, and a Kotlin caller's event map type changes, so those get fixed alongside this one. A test should check that on an `OK` response the string from `ReferrerDetails.getInstallReferrer()` reaches `PreferenceUtil.addReferrerInfo` unchanged. It should also check that `callAction` launches the call intent only when `CALL_PHONE` is granted and skips it otherwise.